The resource-lookup helper is being reworked so its method names say what they return: integer resource ids for layouts, styles, drawables and strings. Today the recharge-record dialog still calls the older lookups for its dialog style, its two layouts and its money format string. Once the helper is replaced, those calls will no longer compile. The dialog has to look up the same resources by the same names and behave exactly as it does now, so it keeps working with the new helper.

The recharge record dialog resolves resources by name at runtime. It builds the Dialog with the "dialog4" style, inflates "dj_dialog_recharge_record" as its root view, and in the adapter's getView inflates "dj_item_record" whenever convertView is null. It formats the money column with context.getString on the "recharge_momey" string id. All of these go through ResourceUtil.getStyle, getLayout and getString. The new ResourceUtil exposes getStyleId, getLayoutId, getStringId and getDrawableId, plus an unchanged getId. Each one calls Resources.getIdentifier with the matching type and the app's package name, so the old names no longer exist. This is a mechanical rename at each call site.

I keep every resource name and every surrounding call exactly as they are. That includes "recharge_momey", odd spelling and all, because it has to match the string resource as it is named now. The getId calls used for findViewById stay, since that method keeps its name. I don't add compatibility aliases in ResourceUtil, because other dialogs such as LoadingDialog2 and LoginDialog are being moved to the new names at the same time. The rest of the project probably still needs a search for leftover getStyle, getLayout, getString and getDrawable callers. A compile of the whole module is the real check. Beyond that, a smoke test should open the dialog and confirm the rows inflate and the money text formats as before.